The client list adapter calls the image loader and its own RecyclerView base class through short, unclear names like `c.c.a.b_2.e(...)`, `.o`, `.f`, `.y`, `d.b()` and `e()`. The code is hard to read and review, and it breaks against the libraries' normal public API. It should use the standard, readable calls. Client photos, the error fallback, filtering refresh and click-to-select must keep working exactly as they do now.

Right now `onBindViewHolder` loads each client's "foto" URL through a chain on `c.c.a.b_2.e(context)`. It casts the result to `c.c.a.h_2`, applies `R.mipmap.ic_cliente_round` through `.f`, and targets `holder.advisorPhoto` through `.y`. After filtering, `publishResults` refreshes through `d.b()`. The view holder's `onClick` looks up the tapped row with `e()`. None of these names say what they do. The user adapter uses the same chain, and `.f` and `.j` there line up with an error and a placeholder image. So I read `.f` as the error drawable. I rewrite this adapter with `Glide.with(context).load(url).error(...).into(...)`, and I replace `d.b()` with `notifyDataSetChanged()` and `e()` with `getAdapterPosition()`. The client adapter never set a placeholder, so I add none. Behaviour stays the same; only the names change.

The sibling adapters, the notification receiver and several fragments and activities need the same treatment so the code base speaks one vocabulary. Glide has to be declared as a real dependency. As before, `Objects.requireNonNull` still throws when a client user has no "foto". A test should pin three things: filtering refreshes the list, a tap hands the listener the tapped assignment's `.client`, and a failed image load shows `ic_cliente_round`.